The express approved card screen no longer fits the shared fragment helpers, whose shapes have changed: the express error handler's parameter names and the way flows are collected and actions and state are handled. Bring the screen in line so it builds, with unchanged behaviour.

Today `handleError` calls `expressErrorHandler` with the named arguments `e` and `navigation`. `initObservers` calls `collectInScope(viewModel.action)` and `collectInScope(viewModel.viewState)` as plain functions that take the flow as an argument. It also passes the fragment into `handleAction(this, it)` and the binding into `handleState(binding, it)`. The shared helpers now expect other forms, so these calls probably fail to compile. The error handler takes `response` and `cardOrderNavigation`. Collection is started on the flow itself. `handleAction` runs with the fragment as its implicit receiver, and `handleState` is called on the binding.

I keep named arguments in the error-handler call and do not switch to positional ones. Named arguments stay readable and will catch the next rename at compile time. I also prefer this to adding compatibility overloads, because sibling screens are moving to the same forms. Behaviour should not change: actions still reach the fragment, state still renders into the binding, and errors still get the fragment, router and navigation. The action-handling and state-handling helpers for this screen probably need their signatures checked too. A test should confirm that an emitted action and state still reach the screen and that an error response goes through the handler.